The robot contacts screen crashes when a network request finishes after the user has left it. Loading, adding, editing or deleting a contact calls back from the server, and if the fragment has already been detached, the callback tries to reach a missing activity and the app throws. The same thing happens on the bound-users tab. A late result for a screen that is gone should simply be dropped. Separately, when adding a contact fails at the EaseMob step, nothing tells the user and the dialog stays open. That failure should show "添加失败" and close the dialog.

Most server callbacks on this screen follow one pattern: success or error calls getActivity().runOnUiThread(...) and does UI work inside. This covers the contact list load, the add, the edit and the delete. The callbacks may run off the main thread, so the hop to the UI thread is needed. But getActivity() returns null once the fragment is detached. The comment on the list load already admits that it throws in that case, so backing out of the screen while a request is in flight crashes the app.

I could add a null check at each call site, but there are many of them here and more in RobotTab3Fragment, and they would drift apart. Instead I'll add a protected runOnUiThread(Runnable) to BaseFragment. It reads getActivity() once into a local, posts the action only when it is non-null, and otherwise drops it. Each fragment call site then loses the getActivity() prefix and calls the inherited method. Because the activity is read once, the check and the post use the same reference. Dropping the result is the right behaviour: nothing is left to show it on, and getContacts() or a toast after detach would be wrong anyway. RobotTab3Fragment's two callbacks get the same change. Other fragments that use the old pattern probably need a look as well.

The add flow has two steps. It first creates the EaseMob user and then creates the contact. The inner step already handles both outcomes. The outer error handler only reads errorCode and does nothing else, so the user gets no feedback and the dialog stays open. I'll have it post a toast of "添加失败" and dismiss the dialog, matching the inner failure, so the add reads as one operation that either succeeds or fails. I'll leave the errorCode read alone. This relies on dialog being reachable from that callback, which it already is for the inner handlers. One edge case is that the dialog's own window may already be gone if the activity went away. The null-activity guard covers the fragment-detached case, and in the normal case dismiss runs on the UI thread.

A test should detach the fragment, or make getActivity() return null, and then fire success and error on each callback. It should confirm that nothing throws and that no Runnable runs. With the activity attached, the Runnable should run. For the add flow, forcing the EaseMob creation to fail should show "添加失败" and dismiss the dialog.